When the picture preview screen is opened without a selected position, it starts on the second image, not the first. It should start on the first image. A single-image preview, or a caller that omits the position, should show the picture the user expects.

Right now the preview activity sets viewPager.currentItem from the saved IMAGE_LIST_CURRENT_ITEM_KEY when one exists. Otherwise it reads the "PICTURE_OPENER_PREVIEW_IMAGE_LIST_SELECTED_POSITION" extra with a fallback of 1. So a launch with no extra lands on index 1, the second page. The comment even documents this as the intended default. A one-item list only works because the pager clamps the index, and any longer list silently skips its first image. The fix is to make the fallback 0 and to reword the comment to say the default is the first page.

I keep the precedence as it is: saved state first, then the extra. Rotation still restores the current page, and an explicit extra is still honoured. Another preview activity has the same fallback of 1 and a comment that also documents it, so I change it to 0 as well, or the two screens would disagree. A test should launch with no extra and check that currentItem is 0 on a list of several images. It should also check that a provided position and a saved position still win.